The column grid layout manager drifts. Each time it recomputes the span count, on attach or on a later update, it starts from the last span it set rather than from the span it was built with. Repeated recomputes can therefore compound, so the same view width can end up with a different column count over time. The same width should always give the same span, based on the constructor's value.

Right now `spanCount` holds the last value passed to `setSpanCount`, and its comment says it is also the starting span for recomputing. Both `onAttachedToWindow`, where the weak `recyclerViewRef` is first filled, and the later update path call `computeSpanCount(spanCount)`. So the output of one compute becomes the input of the next. I don't know exactly how `computeSpanCount` derives its result from the starting span. If it is not idempotent, though, any recompute (a reattach, or the later update that sets the span on whatever `GridLayoutManager` the view holds at that moment) starts from an already adjusted number and can move further away. Going back to an earlier width may then not restore the earlier column count.

I'll capture the constructor argument in a final field, `initialSpanCount`, and pass it to `computeSpanCount` at both call sites. I'll leave `spanCount` as it is, since it still tracks the last value set, and narrow its comment to say only that. Resetting `spanCount` before each compute would be the other option, but that would break the field's meaning for anything that reads it. One edge case is the update path, which may act on a layout manager other than this one, yet it still uses this instance's initial span. That matches the current behaviour of using this instance's field. A test should compute the span several times in a row, and reattach, and check that the result stays the same at a fixed width.